Several shared fields and accessors have names that don't match what they hold. The Glide request manager is called `lastDownload`, a thumbnail URL is read through `getTitle()`, and the user-agent string is `currentStatus`. This misleads anyone reading the adapters. The names should say what the values are, with no change in behaviour.

In this adapter the constructor takes its Glide `RequestManager` from `StatusUtils.lastDownload`. `Main` fills that reference after applying default options (disk cache DATA, memory cache skipped). Later the adapter loads each row's image with `item.getTitle()`. In `RemoteVideoItem` that value is the string Glide fetches as a thumbnail, not a title. The same mislabelling appears elsewhere: `currentStatus` holds the ExoPlayer user agent, `shareClickListener` handles both the download and share buttons, and `onItemChanged` is really given a span count. Nothing is broken, but the names point readers the wrong way.

I'm doing straight renames rather than adding wrappers or aliases, so there is one name per value. `lastDownload` becomes `requestManager`, and both `VideoAdapter` and `MediaAdapter` read it. `title` and `getTitle()` become `thumbnailUrl` and `getThumbnailUrl()`; the constructor and `toString()` follow. `Main` now sets the shared reference directly instead of through a local alias, so its `AtomicReference` import can go. `BaseVideoFragment` and any other callers of the old names must be renamed with them, and I still need to check for leftovers. A test should show that thumbnails load exactly as before, because the URL passed to Glide is the same field under a new name.